The pull-to-refresh header shows the wrong prompt. While dragging, it says "松开刷新" (release to refresh) once the pull reaches the header's full height. But the frame decides whether a release refreshes using its own refresh offset, and that can differ. After a short release, the header can also switch into refreshing or completed visuals when no refresh started. The header should follow the frame's real refresh decision.

Today onUIPositionChange takes ptrIndicator.getCurrentPercent(), clamps it to at most 1, and uses currentPercent >= 1 for both branches. In the isUnderTouch branch that test picks between the release prompt and the pull prompt. It measures the drag against the header's height, not against the line where PtrFrameLayout actually refreshes on release. I will ask the indicator directly with isOverOffsetToRefresh(), so the prompt matches what the frame will do. I could tune the percentage against some ratio instead, but that would copy the frame's configuration into the header and let the two drift apart.

In the released branch the header-height check still makes sense for the spring-back visuals. It also fires while status is still PTR_STATUS_PREPARE, meaning the user let go and no refresh began. I add status != PtrFrameLayout.PTR_STATUS_PREPARE to that branch. Below the threshold, or in the prepare state, nothing changes, so the last prompt stays while the header returns. The comments need rewording to say the header height and the refresh line are now separate ideas. A test should drag past the header height but short of the refresh offset, then past it, and check the text each time. It should also check that a release in the prepare state leaves the views alone.